When a parent gets two push messages of different kinds that carry the same id, such as a homework item and a bulletin both with id 1, only one notification is left, or tapping one opens the other's content. Each push should stay visible and open its own item.

Both pushes in this case carry id 1 but differ in type. The notification code probably uses that id alone, either as the notification id or as the PendingIntent request code. If it is the notification id, the second notify replaces the first. If it is the request code, with FLAG_UPDATE_CURRENT, the second intent's extras overwrite the first, so tapping the homework notification opens the bulletin. I still need to check which of these the push handler does. I want a key made from type and id together, not a random number, so a repeat of the same item still replaces its own notification and does not pile up.

The test sends a homework push and then a bulletin push, both with id 1, and asserts that two notifications exist. It finds the one whose EXTRA_TITLE is "语文作业", opens it, and waits for the homework detail "背诵古诗《静夜思》" to appear.